The insets code in TaggedHolder still goes through the in-house viewcompat.InsetsHelper wrapper instead of the AndroidX ViewCompat API the rest of the codebase is moving to. TaggedHolder should dispatch insets through the standard AndroidX call, with the inset handling itself unchanged.

Today TaggedHolder imports viewcompat.InsetsHelper for two things. In the status-bar guard setup it reads InsetsHelper.tagMap into a local WeakHashMap that is never used afterwards. This is probably a leftover that only forced the helper's static state to load. At the end of the insets callback it hands the adjusted insets to InsetsHelper.applyInsets. That adjustment replaces the top with statusBarHeight when topDispatch differs. The other files in this migration are swapping InsetsHelper for ViewCompat calls (performReceiveContent), DragHelper for ViewDragHelper, and the listener types for OnApplyWindowInsetsListener/WindowInsetsCompat. So I am routing the final dispatch through ViewCompat.onApplyWindowInsets and dropping the dead tagMap read.

I am deliberately not converting InsetsState, RootInsetsProvider or LifecycleCallback here. The value passed in still needs a look: `out` is an InsetsState, and ViewCompat.onApplyWindowInsets expects WindowInsetsCompat. Either InsetsState is compatible or this method's types must follow, as they did in VideoPreferences and TabIndicatorHelper. A test should check that the dispatched insets carry statusBarHeight as the top and keep left, right and bottom unchanged.